In ItemsViewModel, some names no longer say what they hold. The injected PlaybackManager is stored under the field name musicServiceHandler, which reads like a different kind of object. The onItemClick parameter is called itemClick, which reads like an event and not the Base item that was tapped. Anyone reading the click handling has to stop and work out what each name refers to. I want both names to describe their contents, with the item-click and playback behaviour left exactly as it is.

ItemsViewModel takes a PlaybackManager, defaulting to Media.playbackManager, and keeps it as a private val named musicServiceHandler. onItemClick receives a Base called itemClick and switches on its table. For the phrase tables (MOST_PHRASE, MOST_PHRASE_CATEGORIES) and the word tables (MOST_WORD, MOST_WORD_CATEGORIES), it builds a MediaItem. The URI is the lowercased audio, or absent if audio is null. The media id is the item id as text, and the title goes into the metadata. It then calls setMediaItem with true. Every other table does nothing. The only problem is naming: the field type and its name disagree, and the parameter name describes an action, not the item.

I'm renaming the field to playbackManager, which matches its type and what the sibling view models call it, and the parameter to clickedItem. Both are private or local, so nothing outside the file needs to change. The exceptions would be a caller passing the constructor argument or the onItemClick argument by name. That is probably only tests, but it still needs a search. I'm not merging the two identical branches or pulling out a helper, even though the duplication suggests one. This is a pure rename, and keeping the diff small makes it easy to review. The same cleanup runs across nearby files, such as the nightMode parameter in ThemeHelper and the constructor properties in CateViewModel.

Edge cases should stay exactly as before: null audio still gives a MediaItem with no URI, and the lowercasing still happens. A test can inject a fake PlaybackManager, click a phrase item and a word item, and check the MediaItem it receives: lowercased URI, id as the media id, title in the metadata, and the true flag. It should also check that an item from any other table never reaches the fake.